The news attachment download callback stores the downloaded file in a local variable named futureStudioIconFile. The name has nothing to do with news attachments, which makes the code confusing to read and maintain. The variable should carry a plain, accurate name. Download behavior must stay exactly the same.

In NewsAttachmentDownloadCallback's response handling, the code resolves the "News Attachment" directory and builds a File from holder.fileName. It then checks that the canonical path stays inside that folder, and otherwise throws an IOException with "Invalid attachment file name". After that it either writes the body through a FileOutputStream or deletes the file when the body is null. All of this goes through a variable called futureStudioIconFile. The name is unclear and misleading, since the object is simply the attachment file. I'll rename it to file in each place it's used: the containment check, the FileOutputStream constructor, and the delete call. Nothing else in the logic changes.

The same misleading name, plus holder1, appears in the news open and delete listeners, so I'm renaming those alongside this. I'll leave those listeners' folderName + fileName concatenation alone, because this is a naming-only cleanup. This is a pure rename, so no new tests are needed. Existing coverage, if any, should still show a successful write, deletion on a null body, and rejection of names that escape the folder.